The count-mic dialog's score switch, started from a Java click listener, runs through a Kotlin extension helper, while sibling dialog code goes through a private coroutine utility. Java callers should all launch their dialog coroutines the same way, scoped to the dialog's lifecycle.

In BottomSheetActionListener the count-mic branch reads countMicDialog.countOn and calls CountMicSwitchScoreCoroutineKt.switchScore directly. That Kotlin extension launches its own job in lifecycleScope, so Java never sees the launch. Other Java call sites either do the same (the clean-score confirm callback) or call CoroutineUtils.launch with a scope getter whose name is unclear and with magic flag ints. I want every Java caller to use the standard launch with an explicit lifecycle scope, an EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body should be an object Java can construct, which is what CountMicSwitchScoreCoroutine provides alongside switchScore.

The switch state is still captured at click time and passed in. switchScore itself dismisses the dialog on success and failure alike, and that behaviour stays. This file will need imports for BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart, probably outside the hunk. A test should pin down that a click launches exactly one switch job, with the captured countOn, inside the dialog's lifecycle scope.